Several private methods in the player activity have a trailing "2" in their names: loadVod2, fetchNextItem2 and trackVideoStreamEvent2. playContent also takes a parameter called nextContent1, and its local "message" actually holds a bongo id. The suffixes suggest older variants that no longer exist, so anyone reading the code goes looking for a "1" that isn't there. The numbered parameter sits right beside the nextContent field and is easy to confuse with it. I want plain, descriptive names here and in the comments that mention them, with no change in behaviour. The same cleanup is happening across related classes.

Right now the player activity calls loadVod2 from two places. One is the bundle-handling path, when a stream link is present. The other is playContent. loadVod2 records currentBongoId, sets up analytics, calls fetchNextItem2 on the second-to-last path segment of the URL, and restarts the analytics loop. onPause calls trackVideoStreamEvent2 before pausing the player. The next button's click handler calls playContent(nextContent), and playContent returns early when its argument is null. Nothing here is broken. The problem is that the names carry numeric suffixes that mean nothing, and there is no unsuffixed counterpart in the class for them to be distinguished from.

The plan is a straight rename. loadVod2 becomes loadVod, fetchNextItem2 becomes fetchNextItem, and trackVideoStreamEvent2 becomes trackVideoStreamEvent. The existing log lines already print "loadVod() called" and "fetchNextItem() called", so after the rename the method names will match their log output. In playContent I'm renaming the parameter nextContent1 to content. That matters beyond tidiness: the click handler passes the field nextContent, and the old parameter name differed from that field only by a digit, which is easy to misread. I'm also renaming the local "message" to bongoId, because it holds content.getBongoId() and goes into loadVod's bongoId parameter. That is the same name loadVod and fetchNextItem already use.

I considered doing more, such as merging playContent into loadVod or turning the next-item fetch into a separate helper. I'm not doing that. The goal is to make the names readable, not to restructure anything, and a pure rename is easy to check by eye. These are private methods, so nothing outside the class can call them and the rename can't break other callers. I still need to confirm there are no other unsuffixed methods with the same signatures in the class, because a duplicate would fail to compile. That's probably not the case, but it's worth a quick search.

Comments have to change with the code. The click handler's note says it does nothing until fetchNextItem2 succeeds. The bundle path mentions that loadVod2 derives the id from the URL. startAnalyticsRunner explains that repeated loadVod2 calls keep a single 10-second loop alive. All three should refer to the new names, otherwise the comments point at methods that no longer exist. The same sweep is going through other classes at the same time: CommonUtils.getVideoUrl2 becomes getVideoUrl along with its caller and doc comment in MovieDetailsPresenter, LinkEncryption's generateSignature2 loses its suffix, and variables in MovieDetailsViewHolder and DetailsFragment, plus progressDialog2 in LoginActivity, get descriptive names. Keeping this file in the same pass keeps the naming consistent across the project.

For edge cases, behaviour must stay exactly as it is. playContent(null) still returns before touching anything. A null bongoId passed to loadVod still takes the same branch it does today. fetchNextItem still clears nextContent first, so a failed or empty lookup leaves no next item. onPause still tracks the stream event before calling pause. The order of the calls inside loadVod stays the same.

There is little to test, since the logic is unchanged. A successful build is the main check. If there are instrumentation tests for the player, I'd confirm three things: loading a VOD from the bundle still starts playback and the analytics loop, pressing next with no fetched item does nothing, and pausing still records the watch event once before the player pauses.